The builder `from(...)` overloads in the immutable element and method classes, such as `ImmutableHistogramElement`, all cast their argument to `Object` before passing it to `mergeInternal`. The cast adds noise and draws redundant-cast warnings. The calls should read cleanly without it, and copying must behave exactly as it does now.

Every `from` overload, whether it takes `Element`, `HistogramElement`, `WidgetElement` or another supertype, null-checks its argument with `Objects.requireNonNull`. It then calls `mergeInternal((Object) instance)` and returns the builder. `mergeInternal` probably takes a plain `Object` and works out for itself which supertypes the instance implements. If so, the upcast does nothing, because the argument widens to `Object` anyway. I'm dropping the cast in this class and in the other generated immutables that use the same pattern.

The one real risk is overload resolution. If any class declares more than one `mergeInternal`, for example one that takes a specific supertype, removing the cast could send the call to a different method. I need to check that each builder has exactly one `mergeInternal` that takes `Object` before I remove the cast there. Otherwise I'd change behaviour quietly. Tests should confirm that building from each supertype instance still copies the same attributes, and that a null argument still fails with the "instance" message.